JoinClubViewModel no longer compiles against the updated domain layer. The phone mask use case now exposes its value as a property, and the consents use case takes a differently named argument. The view model also needs to stop being publicly constructible outside its module, so the join-club screen builds again and wiring stays internal.

Right now the view model fills phoneNumberPrefix by calling getMarketPhoneMask() on the GetMarketPhoneMask use case. It loads consents by calling getConsents.invoke with a named consentCategory argument set to ConsentCategory.Club. The domain side has probably been reshaped: the mask is now a marketPhoneMask property, and the consents parameter is called consentsType. Both call sites break. I only change the accessor and the argument name. ConsentCategory.Club stays as the value, and the Loading-then-Success flow, including the comment that overlapping reloads are not cancelled, stays as it is. I also make the constructor internal. The public class keeps its type, but construction goes through the module's own DI wiring.

That may break any caller outside the module that builds the view model directly, including test fixtures in another module. Those still need a look. getPhoneFormatRule keeps its function form. A test should check that applyMarketConfig puts the marketPhoneMask value into uiState. It should also check that reloading asks for the Club consent type and ends in JoinClubState.Success.